Packets of the device message service (0x01B0 to 0x01B3: send-complete, convention, support type and notify) are parsed in DeviceMessageHandler, but that class has no single entry point for them, so routing lives elsewhere. Its background looper handler also has no way to hand sync progress, audio chunks or status reports to the parsers, or to hold a message back while the link is busy. The message handler should own routing for its whole service and serve its looper directly, so incoming packets reach the right parser reliably.

Today DeviceMessageHandler starts a HandlerThread and builds a ReplyHandler on its looper, held in replyHandler. It already has the four parsers: handleSendCompletePacket, handleConventionPacket, handleSupportTypePacket and handleNotifyPacket. The packet dispatcher, though, sends 0x01B0 to 0x01B3 to a separate handler class. I want one routing method here, taking the raw bytes and switching on data[1] & 0xFF: 0xB0, 0xB1, 0xB2 and 0xB3 go to the matching parser. The dispatcher builds its type by OR-ing the same second byte into the low part, so that byte alone picks the service. Null input, or fewer than 2 bytes, returns at once, and any other second byte is ignored rather than thrown on.

The looper handler changes to a ReceiveHandler, still built from this instance and the thread's looper. It needs small static entry points for messages 3 to 5. All three are notify packets, so each one just forwards to handleNotifyPacket on the given instance. For the busy case I re-post with sendMessageDelayed on replyHandler after 20 ms, using Message.obtain(msg). The Looper recycles the message it is handling, so the same instance cannot be queued again and a copy is needed.

Other places have to follow. The dispatcher cases 432 to 435 call the new routing method. The ReceiveHandler class must exist with that constructor and call these entry points, and any leftover references to ReplyHandler need a check. The polling and fragment-send flags move to BleClient, so PollingTask and CommandQueue read them there. Tests should check that each of B0 to B3 reaches its own parser, that null, one-byte and unknown-byte input do nothing, and that a deferred message is a new instance posted 20 ms later.